The guidance and navigation code reaches its logger through several packages (util, app.log) and under several names for the same job: tag, tagFor, getTag, register. These should become one logger with one way to derive a class's log tag, so call sites read alike and stay easy to maintain.

In NaviGuidanceController, AppLog is imported from util, and LOG_TAG comes from AppLog.tag(NaviGuidanceController.class). Other classes import AppLog from app.log and call tagFor or tag. RouteGuidanceState calls getTag, and static blocks in SettingsHolder, FlagSettingProvider and LibraStateManager call register. The simulators also take a DEFAULT instance. All of these get a tag for a class, but under different names. I am consolidating them into one Kotlin object in the logging package. Its tagOf returns the class's simple name, and it offers warn and error that write to logcat. Because it is an object, Java code reaches the singleton through INSTANCE, so every DEFAULT becomes INSTANCE.

For this controller, only the import and the tag call change. LOG_TAG is still a class-derived string, but the old tag helper's exact output still needs a look. If it differed from the simple name, log filters would shift. A test should pin down that tagOf(NaviGuidanceController.class) returns "NaviGuidanceController". Every remaining importer of util.AppLog and app.log.AppLog also has to move, or the build breaks.